Analytics logging in this class, and in several screens that log events directly, goes through small helper calls with unclear names that live in unrelated appcompat packages. You cannot tell what a call sends without opening the helper, and for some of them the event name is the last argument, after the key/value pairs, which makes misreading easy. Every one of these events should be built and sent through the project's own analytics class, so each call site plainly shows its event name and parameter keys. The event names, keys and values sent must stay exactly the same.

Right now a good share of the event methods here do not build their parameters themselves. Single-key events such as logEventWithSource, logAnchorJid, logAccountDeletionReportResult and logTryShowCloudAnchorsResult call b_2.j(key, value, eventName). Two-key events such as logEventWithSourceAndTarget, logPaymentChannelShowFailed and logAccountDeletionCancelResult call b_2.k(key1, value1, key2, value2, eventName). Methods that add more fields start from i0_2.g(key1, value1, key2, value2), which returns an EventParams, and then keep calling put before sendEvent. Both helpers sit under androidx.appcompat packages, and it is unclear why they are there or what their names mean. To a reader each of these calls is a black box. The argument order makes it worse: the event name comes last, and nothing in the call marks it as the event name.

This class already has the pieces I need. Elsewhere it builds events with createBaseParams(), put and sendEvent. The helpers probably do nothing more than that, but I have to confirm it before I rely on it. In particular, they must not add, rename or drop keys, and they must handle a null value the same way a direct put does. If they do anything else, a plain replacement changes what gets logged. I am choosing to inline rather than rename the helpers to something readable. Most of these events have one or two keys, so a well-named wrapper saves very little, and it keeps the odd positional signature where the event name trails the pairs. Writing out createBaseParams, the puts and sendEvent makes every call site show the same thing in the same order.

Order matters in a few places. In logExitCall the comment says caller extras can overwrite source, status and is_video_connected. That only holds if source and status go in before the extras loop, so the two new puts must come first, as the i0_2.g call did. In logCallIn and logUserConnectFailed the first two keys must also go in ahead of the later puts, so any key that appears twice keeps the same final value. For the b_2 replacements I need to keep each event string with its own method. Mixing up the event name and a value while moving them out of a five-argument call is the easiest mistake here.

The same helpers are called outside this class: in VideoChatFragment, VideoChatBaseFragment, LiveRechargeDialogFragment, CallBackFragment, CardLikeListener, VideoPresent and WindowsView. Those call sites need the same treatment through AnalyticsEvents.createBaseParams and AnalyticsEvents.sendEvent, with imports for AnalyticsEvents and java.util.Map added where they are missing. Those callers declare the result variously as EventParams, Map<String, Object> or ParamMap, so I need to check that each one compiles against what createBaseParams returns. LiveRechargeDialogFragment also uses i0_2.a(manager, manager) to get a fragment transaction. That should become manager.beginTransaction(), so the i0_2 import can go there too. Once no caller is left, the appcompat imports in this class can be removed. Whether the helper classes themselves can be deleted depends on a project-wide search for any remaining use, which I still need to run.

Nothing about when an event fires changes. logCallIn still formats current_time at build time, and logPaymentChannelLoadResult still leaves out payment_channel when the response is null. Only the way the first keys go into the map changes.

A test should capture the map passed to sendEvent for a sample of the converted methods and compare it with what the old helper path produced: the same event name, the same keys and values, and the base params still present. It should include a null source to cover the null case. For logExitCall, it should show that an extras entry for source still wins over the argument. For the two-key b_2.k replacements, it should check that the event name and both pairs land where they did before.